The UI listener attached to a download gets the wrong signals. It is told the download is complete as soon as the download starts. While the download runs, each progress percentage is reported to it as an error. Screens listening for completion therefore react too early and show false failures. The listener should hear "complete" only once the download has actually finished, and progress should stop arriving as errors.

Right now `onPreExecute` calls `uiListener.onComplete()` before anything has happened. `onProgress` computes `current * 100 / total` whenever `current >= 0` and `total > 0`, and passes that number to `uiListener.onError`. So anything listening sees completion at start and then a string of bogus errors. The real end of the download is the handler near the bottom of the class that posts the sticky `ObjectTray` and `ObjectWrapper` events. That is where completion should be signalled.

I'll move the `onComplete` call to the end of that handler, after both sticky posts, so listeners act on an `appInfo` whose state is already broadcast. I'll drop the progress forwarding entirely. Mapping a percentage onto `onError` has no sensible meaning, and the listener probably has no progress hook. Callers that relied on those values still need a look. I'll keep the null guard on `uiListener`.

A test should check three things. Starting a download does not fire `onComplete`. Progress updates never reach `onError`. `onComplete` fires exactly once, after the sticky events are posted.